The after-sales actions on an order's detail screen have no end-to-end coverage against the fake shop. A signed-in user needs to be able to:

- On a paid order, apply for a refund of a line, pick a reason and submit. The detail should then show the refund as applied for, with a way to cancel it.
- On a received order, apply to send a line back, with the same cancel option afterwards.
- On a return the shop has approved, enter the express company and tracking number.

Each step must actually reach the shop's records. Today nothing proves this works, so these money-related flows can regress unnoticed.

The existing job tests drive the order detail screen and check what lands in the fake shop's store. The test just above checks that order NO9101 ends with status 6 once the screen finishes. Nothing yet exercises the per-line after-sales buttons ("申请退款", "申请退货", "等待退货"), the reason picker behind them, or the express form an approved return leads to. Those flows write into a "returns" collection and expect the detail to change what it shows afterwards. I want both halves pinned: the record written and the detail's reaction.

I'll reach the detail the way a user does. That means signing in as 13800000001, seeding an order for user 1001, opening ActMyOrder with key_order_state_index set to "ALL", waiting for the order number to appear, and clicking its row through the ListView. I could build the detail's Intent directly, but then I'd be guessing at the extras the list passes. If the detail depends on them, a hand-made Intent would hide real breakage. The reason screen is also a list, so a small helper walks up from the matching text to the row whose parent is the ListView and performs the item click. That is closer to a real tap than calling into an adapter.

For the refund case I seed status 1 with paid:true and a single line P10101M. I open the form, tap linear_refund_case, choose "拍错了/多拍了" and submit. I expect a returns record for NO9401 with type "1" and that reason. The return case seeds status 6, uses linear_return_case and "尺码不合适", and expects type "2". After each submit the form must finish. The detail is only "told" about the new state, probably by a broadcast or a result. So I'll poll for "取消退款" (or "取消退货") rather than asserting immediately, and then, for refunds, check "退款申请中". If the detail doesn't refresh itself this fails, and that is exactly the user-visible gap.

The approved-return case pre-seeds a returns row in state "1" for order 9403 before opening the detail. Tapping "等待退货" opens the return form. The btn_edit_express button probably only becomes visible once the return has loaded, so I wait on isShown before clicking it. Then I open the company chooser from linear_choose_express, pick "圆通速递", set edit_express_no to "YT9413" and submit. The record should then carry expressNo, expressName and state "2".

Some timing edges need care. After picking a reason I wait briefly, 200 ms, so the reason is back on the form before submitting. After opening the detail I also let it settle, 500 ms, before looking for buttons. Each order id is distinct, 9401 to 9403, so records never collide across tests in the shared store. A reason or company string missing from the fake data would fail fast on the 20-second wait rather than producing a confusing null.

Beyond the tests, the fake shop probably needs handlers for what these screens call. That likely covers the reason list, creating a refund or return against a line, the express company list, and updating a return's express details and state. The detail probably also needs to re-query or react when the form reports success, so the cancel action appears. I still need to check which of these already exist and which endpoints the forms actually hit.